Several names in the wealth screen describe the code poorly, which makes the withdrawal flow harder to follow than it should be. The amount-entry dialog field is called alertDialogIs. setApply takes a bare "is" flag and uses an alertDialogNo local. getApply calls the withdrawal amount "data" and the signing list "str". The list touch listener is named getOnMallMainTouchListener, as if it belonged to the mall screen. I want these renamed so each name says what it holds. This should be a rename only: no change to how withdrawal, signing or the list works.

The fragment drives withdrawals through setApply. When the flag it receives is false, it builds a throwaway AlertDialog telling the user the minimum withdrawal is 500 元. When the flag is true, it inflates dialog_wealth_apply, builds a dialog with a null positive listener and shows it. It then attaches the real click handler to the button from getButton, so a rejected amount leaves the dialog open. That dialog is kept in the field alertDialogIs because the success subscriber later dismisses it before reloading from page 1. None of the current names say any of this. "Is" and "No" only echo the boolean, and the boolean itself is called "is".

I'll rename the parameter to canApply. The two dialogs become minimumDialog and applyDialog, named after what each one shows. The field has four uses: the assignment, the show() call, and the getButton lookup in setApply. It also has the dismiss() call in the success handler. All of these have to move together or the code won't compile. Because this is a field read from the asynchronous success path, I'm not touching its lifecycle or null handling. Only the identifier changes.

In getApply, the String parameter is the cash amount, and it is concatenated as "cash=" into the sign input. It is also passed positionally to NetService.getDrpNetApi().getApply. Calling it cash matches the key it is signed under. The list becomes signList, since its only purpose is to feed GetSign.getSign. The order of the entries and the single shared timeStamp must stay exactly as they are. The comment already warns that the sign input has to match the request parameters, so I'm only swapping names inside those lines. The argument order in the getApply call stays as is.

The listener field getOnMallMainTouchListener reads like a getter and names the wrong screen. It is typed OnWealthTouchListener and opens MyViewActivity for a PayHistoryEntity. I'll call it onWealthTouchListener and update the one place it is passed into the WealthAdapter constructor. Its field initializer runs before the adapter is built, as it does now, so ordering is unaffected.

I could have gone further, for example inlining minimumDialog or restructuring the apply dialog around a DialogFragment. That would change behaviour around rotation and dismissal, and it would mix a refactor into what should be a safe rename. The same clean-up is happening in sibling fragments with the same aim: misleading names replaced, logic left alone. That includes the feedback sender wrongly named newPassword, PhoneCodeToken's casing, and the WeChat callback numbering. Keeping this file to pure renames fits that.

I'll need to check the project for any other references to alertDialogIs or getOnMallMainTouchListener. They look package-private or private and probably only used here, but a grep is cheap. A test can't observe a rename directly. What I'd want covered is that the behaviour stays the same. Below-threshold input should still show the minimum-limit message. A rejected amount should keep the apply dialog open. A successful withdrawal should dismiss it and reload page 1. The signature should still be computed over v, userId, token, cash and timeStamp in that order, with the same timeStamp that is sent.